Upgrading a configuration from the 4.5 line to 5.0r0 crashes with a NullPointerException, or an index-out-of-range failure, when the old setup is incomplete. This happens when a page setup's screening style has no plugin frequency table, when that table is empty, or when no device-specific setup exists. The upgrade should still finish in those cases: a missing frequency table should become an empty list, and missing device setup values should simply not be carried over. One sparse or partial legacy configuration should not stop the whole upgrade.

In the frequency conversion, getPluginFrequency(pstyle) can return null, and the code calls frequency.size() on it right away. Even when a vector comes back, the zero-filling step reads newFreq.elementAt(0) with no check on length, so an empty table fails there. Later, for the Kodak Approval DCI and Approval XP device types, setElementAt(..., 0) replaces the first entry with /Screening/DefaultFrequency, which also fails on an empty vector. In deviceParameters, dppsetup.get("/KodakMediaSaving") and dppsetup.get("/KodakCyanDonorName") are called without checking that dppsetup is non-null. That is probably reached when an old configuration has no device-specific setup block.

I want to treat a missing frequency table as an empty HQNvector rather than skip the /Frequency key. That keeps css.put("/Frequency", newFreq) running as it does now, so later code always finds a vector. The other option is to throw or return early, but that would drop the rest of the conversion. I then add newFreq.size() > 0 to both places that touch index 0. The size check comes after the special device-type check, so the device-type branch keeps its current behaviour whenever entries exist. An empty list is not given a default frequency it never had. For dppsetup, a null check before each get is enough: the Kodak donor and media-saving entries are simply left out of newDeviceDetails. The entries that do not come from dppsetup are left as they are.

Tests should cover four cases. A null frequency table should give an empty /Frequency vector. An empty table on an Approval XP device should not throw. The existing zero-fill and default-frequency replacement should still work on a normal table. A null dppsetup should leave the Kodak keys unset in newDeviceDetails. Whether psu.get("/PageBufferType") or Tones.findDeviceType can return null still needs a look, because this change does not guard it.